FireDotSprite still calls the old names for the shared random generator, the pooled-color source, and the parent's visibility and color accessors. Elsewhere in the project those calls have already been renamed, so this sprite no longer lines up with its neighbours and probably fails to compile. It should use the current API so the flicker animation and its parent-tinted drawing keep working as before.

Right now FireDotSprite advances timeA and timeB with GlobalState.randomGenerator.next(). In drawFront it checks parent.isVisible2(), takes a Color from GlobalState.spritePool, multiplies it by parent.getColor(), and later returns it to spritePool. The neighbouring button and hint classes now follow one set of conventions. They check visibility with isVisible(). They take pooled Colors from GlobalState.scoreManager with obtain(), multiply them by parent.getDrawable(), and give them back with release(). This sprite has to follow the same conventions. I'll switch the random call to nextDouble(), the visibility check to isVisible(), the pool to scoreManager, and the color source to getDrawable().

The drawing logic itself stays the same. The tint is copied from colorTint, the parent's getPosition2 offset is still added, and the draw goes through addEntryWithOffset with MODE_NORMAL. The Color is still released only inside the active/visible branch, so every obtain has a matching release. One thing I can't settle from the class itself is whether nextDouble() gives the same range as the old next(). That needs a check, because the size of the timeA and timeB steps sets how fast the pulse moves. A test should check that every obtain is matched by a release, and that a hidden parent skips the draw.